Cancelling a download from its notification's Cancel action should stop the transfer, remove the unfinished file and end the download. Today the cancel handler reaches into the live HTTP connection from the service's command handler and closes it, while the download's own thread may still be using it. Cancelling should only signal the download and let that download's thread end it. Downloads and cancels should behave predictably, including under the new end-to-end download tests.

Today each Download keeps a volatile HttpURLConnection. When "action_cancel_download" arrives, onStartCommand sets cancelled and calls disconnect() on that connection, so a transfer blocked waiting on the site wakes with an error. This means two threads touch one HttpURLConnection. The connection is opened, read and closed in transfer() on the download's thread, and torn down from the service's command thread, probably the main one. HttpURLConnection is not made for that kind of sharing. disconnect() can also do socket work on the thread that calls it. The result depends on timing: the reader may fail partway through a buffer, or the disconnect may land before or after the connection is set. I would rather have one owner.

So I make the connection a local in transfer() and drop the field. Cancel only sets cancelled, and the transfer's read loop ends the download at its next read. That loop still needs a look, to confirm it checks the flag on every pass and deletes the partial file. The cost is that a transfer stalled on the site no longer stops at once. It stops only when a read returns, and no read timeout is set on the connection. A cancel that comes before the connection opens is also picked up only at the first read. A test should drive the notification's cancel intent during a transfer and check three things: the download ends, the file is gone, and the service stops once downloads is empty.